The short onGet(url, callback) and onPost(url, callback) overloads on CommonModel send requests without any of the common headers, not even "source". Callers using them silently lose the session. These overloads should carry the same common headers as the explicit-params versions.

Right now the two-argument onGet and onPost forward null as the RequestParams. Per the existing comment, a null params object means no common headers go out at all, not even "source". That is why LoginModelImpl.Logout builds an empty object with getRequestParam() by hand, and its comment warns that onPost(url, callback) would send none. The fix is to have the short overloads do what Logout already does and pass getRequestParam() instead of null. I am not changing the three-argument methods to treat null specially, because callers may depend on that behaviour elsewhere. The comment on Logout should then drop its warning about the short overload.

A test should log in and call CommonModel().onPost on a session-protected endpoint such as task/queryTaskBar. It should check that the request is accepted, which shows the id and token headers arrive. The password-change-by-id path can be covered in the same test.